Tidy up the test sources. FragComplainTest writes the fully qualified android.view.ViewGroup inline where an import would read better. Other test code carries an unused import and a helper return value nobody uses. Clean these up so the tests read consistently and stay free of lint noise.

In FragComplainTest, the attach-photo check clicks btnAttchphoto and then gets the latest dialog from ShadowDialog. It casts the view found at android.R.id.content to android.view.ViewGroup, spelled out in full, and takes child 0 as the ListView. Every other Android type in the file except android.R is imported, so the inline qualified name is the odd one out. I will add an import for android.view.ViewGroup beside the android.support.v4.view and android.widget imports and use the short name in the cast. The test's behaviour stays exactly the same. It still casts, takes getChildAt(0), and clicks item 0.

The same tidy covers two other places. One test file imports TextView and never uses it, so that import goes. TestSupport.seed builds a map and returns it. I plan to make it return nothing. Before doing that I need to check that no caller uses the returned map, because any caller that does would stop compiling. No new assertions are needed. The existing tests compiling and passing is the check.